The filter screen's fragment reaches directly into the filter view model's public fields to read the current filter selection and subscribe to its live data. The view model is being tidied so its state is reached through accessors, and the progress and error streams now go by different names. Until the fragment follows, it will not build against the reworked view model. The filter screen should work exactly as before. It should still start from a private copy of the applied filters and still react to results, counts, loading, progress and errors.

Right now, when the fragment is created, it reads the view model's `filters` field, clones it and hands the clone to `filterAdapter.selectedFilter`. The comment there matters: the adapter must edit the copy, never the view model's own object, so that only applying commits changes. In `S` it observes six streams straight off fields: `filtersData`, `optionsLiveData`, `countData`, `loading`, `progressVisible` and `errors`, each wrapped in its own observer type and handler.

The view model now exposes `getFilters()`/`setFilters()` and getters for `filtersData`, `optionsLiveData`, `countData` and `loading`. The progress and error streams are renamed to `loadingLiveData` and `errorLiveData`, and I reach those directly by name. I keep the `.clone()` call exactly where it is, after the getter. Dropping it just because a getter now sits in between would let the adapter mutate the applied filters in place. I also leave every observer wrapper, handler and integer argument untouched, because only the source of each stream moves. Which LiveData object each stream is must match what the view model used to hold. I still need to check that the two renamed streams are really the old progress and error streams and not new ones.

The apply path in the click listener has to follow too: setting a cloned selection through `setFilters` and posting through `getOptionsLiveData()`. So does `ItemsFragment`, and `MapFragment` reads the shared view model as well. A test should pin three things. The adapter's selection is a separate object from the view model's filters. Applying updates the view model and posts the options. Progress and error changes still reach their handlers.